A ViewItem whose view has no id is given a generated id, and that id doubles as its RecyclerView view type. Small generated ids can equal fixed view types used by other profile items (such as 23 or 24), so views share holders and display wrongly. Ids given to these views should never collide with other items' view types.

Today, in ViewItem's init, a view whose id is View.NO_ID gets View.generateViewId(). That id is also what separates its view type from other items. generateViewId hands out small, increasing numbers starting near 1. Other items use fixed view types such as 23, 24 and 0xfeed plus a type. Once enough ids have been generated, one of them can hit those values. The RecyclerView would then treat a ViewItem and an unrelated item as the same type and recycle the wrong holder.

I could change the fixed view types instead, but they live in other items. Moving the generated ids is the local fix. I add an offset of 0x1000000 to the generated value. Ids from generateViewId stay below that range, and the fixed types I know of lie far under it. Views that already have an id are left as they are. Whether an explicit id could collide is a separate question I'm not taking on here. A test should check that an id-less view gets an id at or above 0x1000000, and that its view type differs from 23, 24 and the 0xfeed range.